AdFragment crashes when it is hosted by an activity that is not a CachedContext. This happens both when parentCachedContext is read and when an ad's state changes. Separately, the analytics logged on a state change always use the host activity's priority, even when the fragment has its own banner priority. The fragment should tolerate any host, and the logged priority should prefer the fragment's own value.

Right now parentCachedContext uses the cast `activity as CachedContext?`. That yields null only when there is no activity and throws ClassCastException for any other host, which its KDoc even admits. In stateChanged, the code reads the fragment's banner priority from AdCacheManager. Then there is an empty `if(priority == null && activity is CachedContext)` block, and after it an unconditional `when` on sender.getConfig().adType that overwrites priority and casts activity to CachedContext. That cast throws for a non-CachedContext host, and the fragment-level value is always discarded. The empty block looks like the `when` was meant to live inside it.

I'll change parentCachedContext to the safe cast `as? CachedContext` and update its comment. I'll also move the `when` into the guarded block, so the host's priority is consulted only when the fragment has none and the host really is a CachedContext. Inside that block the casts are then guarded by the `is` check. I am not adding a separate null fallback for SCREEN_BANNER versus INTERSTITIAL, because the existing `else -> null` already covers other types.

Callers of parentCachedContext may now get null where they previously crashed; they probably already handle null, but that needs a look. Tests should check three things: a non-CachedContext host gives a null parentCachedContext without throwing; a fragment priority is logged unchanged; and a CachedContext host's banner or interstitial priority is used when the fragment's is null.